SearchActivity hands its picked station back to the caller with bare literals: the extras are keyed "lineNumber" and "stationIndex", and the result code is 10. The recent-list and favorite screens and the caller must repeat those same literals. Each screen should instead use named values defined in one shared place, so that senders and receiver cannot drift apart.

When the user picks a station, SearchActivity builds an Intent. It puts TypeOfList under "lineNumber" and stationIndex under "stationIndex", calls setResult(10, intent) and finishes. RecentSearchListActivity sends the same two extras with 11, and FavoriteStationActivity also sends 11. The only link between these screens and whatever reads the result is the string keys and the numbers. A comment in the code has to explain what 10 and 11 mean. I move the keys and codes into TopMenuGlobal as INTENT_SEARCHED_LINE_NUMBER, INTENT_SEARCHED_STATION_INDEX, RESULT_CODE_SEARCH and RESULT_CODE_RECENT_SEARCH, and I refer to them from every sender.

For the fix to be purely cosmetic, the constants must keep the old values. That means RESULT_CODE_SEARCH is 10, RESULT_CODE_RECENT_SEARCH is 11, and the keys are the same strings as before. The caller's result handling, probably in the main screen, still needs a look so that it reads the same constants. Favorites keeps using the recent-search code, so its behaviour stays the same. A test should start each screen, make a pick, and check that the result code and both extras match what the caller reads.